The bitmap helper class is hard to read and awkward to call. Its text-drawing method carries an unexplained "2" suffix, and callers such as the custom button have to use that odd name. Inside it, the measured text size lives in variables called `_height` and `text_wi`. Other helpers use vague names like `str`, or `textBitmap` for a bitmap that holds no text. I want the public text-drawing method to be called `drawText` and the internals to use clear, conventional names, so the utility is easier to maintain. Drawing results must stay exactly the same.

Right now `drawText2` takes a destination bitmap, a string, a starting font size, a color and a 1–9 alignment code. It measures the text with `getFontMetrics` and `measureText` and shrinks the size one step at a time until the text fits, stopping at size 10 even if it still does not fit. It then positions the text in a 3x3 grid. The logic works, but the names hide what is going on. `_height` holds the absolute top plus descent, which is the text height. `text_wi` is the measured width. The method name suggests a second version of something, without saying what differs. Readers of the alignment branches have to keep translating `text_wi` into "text width".

The need is readability, not behavior. So I am limiting this pass to renaming and leaving every expression's structure alone. I will rename `_height` to `textHeight` and `text_wi` to `textWidth`. The loop condition, the break condition with its `10 >= fontSize` guard, and the dx/dy arithmetic keep exactly the same operators and operands. In `getDrawableId` the parameter `str` becomes `name`, since it is the drawable resource name passed to `getIdentifier`. In `createSolidBitmap` the local `textBitmap` becomes `bitmap`, because that method only fills a rectangle with a color.

For the method itself, I could keep `drawText2` and add a `drawText` that forwards to it. That would leave two names for one thing, and the project is what calls this method. A straight rename is cleaner. The class extends `BitmapFactory`, and I also need to check that nothing else in the class or its supertype already declares a `drawText` with the same parameter types. A clash there would cause a compile error or change which method a call resolves to. I am not sure where the "2" came from, so that check matters before I drop it.

Everything that refers to the old name has to follow. Inside the class, `createTextBitmap` calls it, and the comment in `loadBitmap` names it when explaining why `inMutable` is set, so both change. In the button class, the call that draws the label onto `drawImage` at size 96 must switch to `drawText`. While I am in the button class, I will tidy some nearby spots. The raw color `-7829368` becomes `Color.GRAY`, and `-1` passed as a color becomes `Color.WHITE`. The redundant `(float)` casts on the image width and height go, as do the casts on `progress` in the offset calculation; multiplying by 1.5 still promotes the value to double, so the results do not change. Other callers of `drawText2` elsewhere in the project probably exist, and I still need to search for them so the build does not break.

The existing comments describe current behavior: the integer-division note about a 201-wide bitmap, and the note that an align outside 1–9 leaves the baseline on the top edge. Since the arithmetic is untouched, those comments stay accurate as written. I will read through them once more to make sure none of them mention the old variable names.

A test should pin down that output is unchanged. I would render `createTextBitmap` with a fixed size, text, color, background and each alignment from 1 to 9. The pixels should match what the old method produced, including a case where the starting font size is too large, so the shrink loop runs. A second check should confirm that `getDrawableId` still returns 0 for a name with no drawable. A third should confirm that `createSolidBitmap` fills every pixel with the given color.